The music list screen handles play modes with bare integers. The icon switch uses 1, 2 and 3, with only Chinese comments to say which is sequential, single-track loop and random. The cycle-reset path writes a literal 1. This is hard to read and can drift from how the player itself interprets play types. The screen should refer to play modes by their named meaning, keeping the current behaviour.

In MusicListViewModel, the click handler for the play-mode button reads getPlayType() from BackgroundMusicUtils. If the value is below 3 it increments it. Otherwise it resets to 1. setPlayStatusImg switches on the same value with cases 1, 2 and 3 to pick icon_loop, icon_sing_loop or icon_random_song. Only the comments tell a reader what each number means, and nothing in this class ties those numbers to the player's own definitions. I want to use named constants from BackgroundMusicUtils: PLAY_TYPE_LOOP, PLAY_TYPE_SING_LOOP and PLAY_TYPE_RANDOM. Since only this file is being edited, I still need to check that these exist there as compile-time constants equal to 1, 2 and 3. Switch case labels need constant expressions, and behaviour must not change.

I use the constants in the reset branch and the switch cases. I leave the increment logic and the "< 3" bound alone, because the cycling is arithmetic over consecutive values. It might read better as a comparison against PLAY_TYPE_RANDOM, but that is outside this narrow cleanup. A test should confirm the cycle order: loop, then single loop, then random, then back to loop. It should also check that each mode still shows its matching icon.